The listening-details content fragment calls its third-party libraries (event bus, reactive request chains, image loading and blur) through short names such as `EventBus.a().d(...)`, `.a(...)`/`.d(...)` on requests, and `l.a(...)` with `com.a.a` and `b.a.a.a` types. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' normal public API names, so the code reads and maintains like ordinary Android code. Behaviour must not change: the same events with the same codes and states, the same request handling, and the same blurred, rounded, centre-cropped header background.

Right now this fragment does four kinds of library work through names whose meaning is unclear. It posts `EventMsgBean` events with `EventBus.a().d(...)`. The player button posts code 39 with `playState == 1 ? 2 : 1`. The word lookup posts 39 with 1 to pause, and later posts 39 with 2 only if `wordTransState != 2`. Both network calls chain `.a(applySchedulers(bindLifecycle()))` and then `.d(new BaseObserver<...>)`. The header background is loaded with `l.a((Activity) activity).a(url).f()`, followed by an `e[]` holding an `f(activity)` and a `RoundedCornersTransformation(activity, 5)`, then a `g[]` holding `a_2(activity, 30, 3)`, and finally `.a(img_bg)`.

The problem is readability, not logic. I want every call spelled with the library's real public name. The bus becomes `EventBus.getDefault().post(...)`. The request chains become `compose(...)` and `subscribe(...)`. The image load becomes `Glide.with(...).load(...).dontAnimate().transform(...).bitmapTransform(...).into(img_bg)`, with `CenterCrop` and `BlurTransformation`. I'm keeping the arguments exactly as they are: 39 and the state values, the radius 5 corners, and blur parameters 30 and 3.

I could write a small helper that wraps image loading, or move to a newer Glide API with a different builder model. I'm choosing a one-to-one rename instead. It keeps the call shape, the array-style `transform` and `bitmapTransform` arguments, and the order of operations identical, so nothing visible should shift. The sibling files being updated together take the same approach: the player fragment, `HomeOnlineAdapter` and `ConversationTopDelegate`. Those sites would otherwise drift into a different style from this one.

The mapping has to follow the builder type, not the letter. In `ConversationTopDelegate`, `.f()` on a drawable request becomes `dontAnimate()`. In `HomeOnlineAdapter`, `.f()` comes after `.i()` (now `asBitmap()`) and becomes `centerCrop()`. Here the builder comes straight from `load`, with no bitmap conversion, so `.f()` is `dontAnimate()`. That matches the delegate. Likewise the first array is the bitmap transformations (center crop plus rounded corners), and the second is a general transformation array holding only the blur. That is why `transform` gets a `BitmapTransformation[]` and `bitmapTransform` gets a `Transformation[]`. `RoundedCornersTransformation` must be assignable to `BitmapTransformation` for this to compile, which I still need to check. I'll fully qualify `CenterCrop` and `BitmapTransformation` inline, and import only `Glide`, `Transformation` and `BlurTransformation`.

Everything around these calls stays as it is. The toggle expression, the reset of `wordTransState` to 1 after the dialog, the English-to-Chinese `WordTransRequestBean`, and clearing the list before binding are untouched. The build has to resolve the real EventBus, RxJava, Glide and glide-transformations packages under these names, so the project's dependency setup probably needs a look. Other callers still using the short names will fail to compile until they are converted too.

For verification, the project should compile with no remaining references to `com.a.a` or `b.a.a.a` in this file. At runtime:
- Tapping the play button still posts code 39 with the opposite of `playState`.
- Looking up a word still pauses with 39/1, and resumes with 39/2 only when `wordTransState` was not 2.
- Both requests still use the lifecycle-bound schedulers and reach `onSuccess`.
- The header background still appears centre-cropped, rounded and blurred, with no fade-in.